The launch-options parser for the Yoda web view is written against types with unclear names (single-letter annotation types and a two-value holder called f_2) rather than the standard AndroidX ones the rest of the codebase is moving to. Its public methods therefore take a pair type that callers on the AndroidX side cannot easily build, and its logging and builder calls may no longer match what those classes expose. The parser should use the standard AndroidX nullability annotations and `androidx.core.util.Pair` in its public signatures. Parsing behaviour must stay exactly the same.

Today the parser turns launch options into a LaunchModel or a LaunchModel.Builder. bindLaunchModel returns early when either argument is null. It then copies options into runtime state, sets cookies and loads the URL. The key/value handling goes through applyOption, which takes a generic map value, and applyStringOption, which takes a string decoded from the URL. Both receive their data as an f_2 pair, and both read its `first` and `second` fields. Nullability is marked with the annotations G and H. From where they sit, G is used as non-null (applyBizInfo dereferences `bizInfo.mLaunchOptionMap` right away) and H as nullable (bindLaunchModel null-checks `launchModel`). Those names say nothing, and they tie the class to types the rest of the project is dropping. Other classes nearby are already switching from G/H to `androidx.annotation.NonNull`/`Nullable`.

The main need is to make this class line up with that. I'll swap G for NonNull and H for Nullable, matching how each one is used now, so no method's contract changes. f_2 becomes `androidx.core.util.Pair`. That Pair also exposes public `first` and `second` fields and builds with `new Pair<>(a, b)`. So the bodies of applyOption and applyStringOption can stay the same: the `option.first != null` and `option.second != null` guards and the switch on `option.first` read as before. The applyStringOption guard only checks `first`, and I'm keeping it that way.

I thought about writing a small local key/value class in place of the AndroidX Pair. But applyOption and applyStringOption are public static. The rest of the migration plainly uses the AndroidX types, so callers elsewhere are best served by a standard type they already import. A custom holder would just bring back a type that only this class knows.

Two other call sites need changes. The debug log in the URL parsing loop now calls `LogUtils.d`, and in applyBizInfo the hyId value goes to `setHyId` on the builder. Both are probably spelled `LogUtils.debug` and `setHyIds` in the current versions of those classes. I still need to check both to confirm the names and signatures. In particular, I have to check that `setHyIds` takes a single String, because the doc comment says applyBizInfo passes hyId in unsplit, unlike applyOption. I'll keep that behaviour: the raw string goes straight through, with no splitting added here. The log message text stays the same.

Some edge cases must keep behaving as they do now. In the URL loop, anything after the second '=' is still dropped, because the pair is built from the first two split parts only. Entries that hit `continue` before reaching the pair stay skipped. In the map loop, null values are skipped before a pair is built, and exceptions from applyOption are still caught and printed. That means one bad option doesn't stop the others. Unknown keys are still ignored, and a value of the wrong type still leaves the field unchanged. Any other callers of applyOption or applyStringOption in the project that still build an f_2 need updating. I'll search for them before finishing.

Tests should pin down that behaviour, and not just that it compiles. Passing a Pair with key "title" to applyOption should set the title. An unknown key should leave the model untouched, and so should a value of the wrong type. A pair with a null `second` should be a no-op in applyOption. For applyStringOption, a "key=value=extra" entry should use only key and value. For applyBizInfo, a hyId string with separators in it should reach the builder as is, and empty strings should be kept. bindLaunchModel with a null model should do nothing.